The shared fragment observer no longer builds. It imports classes from packages that do not exist in the project, such as the account DTO, the collection sort helper, the status formatter, the logger, the snackbar helper, the image loader and the client list adapter. It also reads fragment fields by names the fragments do not declare. Please point the observer at the real classes and field names so the module compiles again. Every observer branch (client list, document pager, account settings, subscription status, signature preview) should keep behaving as it does today.

The observer is one large switch over an integer case, and each case casts the target to a specific fragment and updates its views. The logic in those branches is fine. What fails is name resolution. The imports refer to `app.dto.Account2`, `app.collections.CollectionUtils`, `app.status.*`, `app.logging.AppLogger`, `app.ui.snackbar.SnackbarHelper`, `app.imageloading.ImageLoader` and `app.clients.list.ClientAdapter`, none of which the rest of the project provides. Other code I'm touching already uses `app.ui2.StatusResult`, `app.ui2.InvoiceStatusFormatter`, `app.ui.SnackbarHelper` and `logging.AppLogger`, so those are the real homes, and I'll align this file with them.

For sorting, `CollectionUtils.sortedWith` becomes `kotlin.collections.CollectionsKt.sortedWith`. It has the same shape: it takes a list and a comparator and returns a new sorted list. The client list is still ordered by `ClientComparator` before it reaches the adapter. The image helper becomes Glide directly. The chain `with(...).load(localUrl).placeholder(R.drawable.ic_signature)` already returns a `RequestBuilder<Drawable>`, so the signature preview keeps its placeholder behaviour. The account case switches its cast to `app.dto.Account`.

The client list adapter is a naming collision. This file already imports `app.client.select.ClientListAdapter` for the selection screen. The adapter in `app.clients.list` has the same simple name, so I'll fully qualify it at the one construction site rather than import it. Importing it would create an ambiguous name, and renaming either class would spread the change further than needed. The constructor arguments stay the same: context, sorted list and fragment.

The field accesses also need fixing. The document screen's pager is `pager`, not `viewPager`. On `ManageSubscriptionFragment` the views are `subscriptionTextView` and `renewTextView`, and those properties are currently `private lateinit`. A Java class in another package can't reach them, so I'm dropping `private` there. That exposes the Kotlin properties, and the Java side reads them with the null checks it already has. `DEFAULT_STATE` loses `private` as well. I'm leaving the strings passed to `throwUninitializedPropertyAccessException` ("viewPager", "subscriptionText", "renewalText") alone, because they are only diagnostic text. Those messages will now name properties that no longer match. Still, no code depends on them, and changing them isn't required for the build.

Edge cases stay as they are. An empty client list still only hides the list area and leaves the previous adapter attached. A pager ordinal of 0 or 1 selects a page, and any other ordinal leaves the pager alone. An account id of -1 still leaves the id preference untouched. The subscription text view is chosen by comparing the SKU against "pro_monthly_subscription" and "pro_annual_subscription", and that comparison is unchanged apart from the field name. I also need to check that the other imports, such as `app.ui.DocumentListFragment`, `SubmitClickListener` and `LastCompanyInfo`, really resolve. The compiler will report any that remain once these are fixed.

Testing starts with a clean compile of the module. Beyond that, a test should show that a client list delivered out of order reaches the adapter sorted by `ClientComparator`. It should show that ordinal 1 moves the pager to item 1, and that the subscription case writes the formatted renewal date into `renewTextView`. Instrumented tests are probably the practical route for the view-bound branches, since the client list and signature preview branches call `requireContext()`.